PlaybackService's public surface is almost unreadable. Its fields and methods have one-letter names: the player is `b`, the current index `f`, the queue `a`, the shuffle flag `i`, and the repeat mode is read through `n()`. Its callback interfaces have names like `b`, `c` and `c.a`. Anyone writing a fragment or a test has to guess what each member does. The service's members and its client and callback interfaces should get descriptive names. Callers, and the player and playback-rule tests, should use those names. Behaviour stays exactly as it is.

Today the player tests reach into PlaybackService through opaque members. `service.b` is the media player, queried for `isPlaying()` and `getTime()`. `service.f` is the index of the current song. `service.a.items` is the queue. `service.i` says whether shuffle is on. `service.n()` returns the repeat mode, which the repeat-button test expects to cycle 2, 0, 1. `service.d()` answers whether media is loaded. In the rules test, `c(int)` plays an index, `b(int)` sets the repeat mode, `k()` shuffles, `i()` and `j()` step forward and back, `z()` and `A()` ask whether there is a next or a previous song, and `e` is a stack of previously played indices. Reading an assertion like `assertEquals(0, service.f)` tells you nothing without opening the service.

The cause is the naming alone. The logic works, and the tests already exercise it. So I want a pure rename, with no restructuring. For fields I pick names that match how the tests use them: `mediaPlayer`, `currentIndex`, `mediaList`, `shuffling`, `shuffleHistory`. For methods I use `playIndex`, `setRepeatMode`/`getRepeatMode`, `shuffle`, `next`, `previous`, `hasNext`, `hasPrevious` and `hasMedia`. I could wrap the fields in getters instead, but the tests and AudioPlayerFragment read the fields directly, for example `this.service.b.getTime()`. Keeping them as public fields with better names limits the change to renaming. It leaves visibility alone.

The interfaces need the same treatment. The service's inner `b` callback becomes `Callback`, with `onMediaEvent`, `updateProgress` and `update`. The binding helper `c` becomes `Client`, and its nested `a` becomes `Client.Callback`, with `onConnected` and `onDisconnected`. Its comment should then say that `connect()` binds and `disconnect()` unbinds. The overloads are a trap here. `a(Event)`, `a(PlaybackService)` and `a()` all share a name, and `b()` means updateProgress on the callback but switch-to-video on the service. I have to rename each one by its role, not by a text search. Otherwise a fragment ends up overriding the wrong method. The `@Override` annotations will help catch that.

Every caller has to move together. AudioPlayerFragment implements the callback, calls `super.a(service)` from PlaybackFragment, and uses `service.c()` to get the current song and `service.b()` to switch to video. Those become `getCurrentSong()` and `switchToVideo()`. PlaybackFragment and any other activities or fragments that bind through the client need the same renames. I still need to check those, and to check for any reflection or string-based lookups of these names. Comments that mention the old names also have to follow. For example, the fragment's note that "b() and the seek preview read this flag" should name `updateProgress()`.

For edge cases, nothing should change in behaviour. The repeat-mode constants stay 0, 1 and 2. The shuffle history still pushes the previous index, as the rules test checks by peeking 2 after leaving song 2. `hasPrevious()` is false right after `shuffle()` and `setRepeatMode(0)`, before any `next()`. Repeat one still reports no next song after the last one, yet restarts the same song when it ends.

The existing tests are the check. PlaybackPlayerTest covers play/pause, hold-to-skip versus hold-to-seek in 4-second steps, a cancelled hold, timeline dragging, the repeat cycle with its toasts, long-press stop, queue reordering and removal, and swipe navigation. PlaybackRulesTest covers end-of-song handling per repeat mode, WAV length, walking back through the shuffle history, and the sleep timer. Only the member names in these tests change. Their assertions and timings stay the same, so if they pass unchanged apart from the names, the rename preserved behaviour.